When a screen hosted by the home activity hides the toolbar or its icons and then closes, nothing gives the toolbar back its normal look. The next screen can show no action bar or a bar with no icons. Screens need a way, through the activity, to put the toolbar back to its default: visible, with its icons shown.

HomePage is the entry activity that switches between fragments. It already implements ErrorHandler, SubcomponentBuilderProvider and DrawerLayoutProvider, so fragments reach activity services through small interfaces. For the toolbar there is no such contract. A fragment that hides the support action bar or turns off its icons has no clean way to undo that when it leaves. It would have to cast to HomePage or call getSupportActionBar itself. I follow the existing pattern: HomePage implements ToolbarHost from com.evtetra.support and overrides resetToolbar(), which calls getSupportActionBar().show() and then showActionBarIcons(true). Leaving fragments then only need to know the interface, not the concrete activity.

getSupportActionBar() can return null. HomePage probably always has an action bar, but that still needs a look. The fragments that currently hide the bar or its icons still need to be found, and each should call resetToolbar on its host when it leaves. A test should pin down that after a fragment hides the bar and then leaves, the action bar is showing with its icons visible.